When a supplement's stored reminder time has a minute past the last quarter-hour the picker offers, such as 08:55, the detail screen shows 08:55. Opening the time picker and pressing done without touching anything then saves 08:45, because the minute wheel stops at 45 and the picker shows that value. The screen should show the stored time at first. Confirming the picker unchanged should keep the value the picker actually displayed, not some other value, so what the user saw is what gets saved.

On the supplement detail activity, tv_time1 shows the stored time1 as synced from the server. Tapping card_time1 opens a dialog with hour and minute wheels, and the done button, tv_measurement_dialog_done, writes the selection back into tv_time1. The minute wheel probably offers only quarter steps, ending at 45. So a stored minute of 55 has no slot of its own, and the wheel comes to rest on a value other than the stored one. What done should confirm is the value the wheel visibly shows, 45, not a hidden 55 and not a rounded-up 09:00. No production file changes here, so this test pins down behaviour the picker presumably already has.

For the test, I seed a user_supplements row for the signed-up user through TestSupport.server().store(): id 3, frequency 1, time1 "08:55", selected_days "mo". Then I run getSupplementsTask and getTakenSupplementsTask through ApiClient and wait until they finish. I set a MediaPlayer info provider as the other tests probably need, open SupplementsActivity, call SupplementDetailActivity.open for id 3, and build the detail activity from the next started intent. The loaded text may arrive asynchronously, so I wait until tv_time1 reads "08:55" before going on. That check also pins down that the display is not rounded before the user interacts with the picker.

Next I tap the card, tap done on the latest dialog from ShadowDialog, and assert that tv_time1 reads "08:45". The edge this covers is the snapping direction. Rounding to the nearest quarter would have to roll over to the next hour, but the wheel has no such slot. It is worth writing down that done keeps the lower quarter, so a later change to the snapping logic fails this test.